The public static helper in class q_2 that installs a window-insets listener on a view, and reapplies padding from a captured baseline, is named just `b`. Callers and the Javadoc on the `RelativePadding` copy constructor refer to it by that letter, which says nothing about its purpose. It should have a descriptive name that reads clearly at call sites and in documentation.

The helper `b(View, OnApplyWindowInsetsListener)` captures the view's start, top, end and bottom padding once into a `RelativePadding`. It then registers a `ViewCompat` insets listener that hands each pass a fresh copy, so padding never stacks across passes. The behaviour is fine; only the name is the problem. A single letter hides what the method does. The call inside this class and the comment on the `RelativePadding(RelativePadding other)` constructor both depend on the reader already knowing what `b` is. I'll rename it to `doOnApplyWindowInsets`, which matches the familiar wording for this kind of helper and says when the callback runs. I'm keeping the signature and body as they are rather than reshaping the API, so this is purely a rename.

Within the class, the call site that wires up bottom padding must switch to the new name, and so must the constructor's Javadoc. The method is public, so any callers in other files would break. They still need a look and would need updating too. No behaviour changes, so existing tests on padding accumulation should pass unchanged. A test could check that bottom padding 8 plus an inset of 24 gives 32 on repeated passes.